Several places in the app and its test base pass bare literal values to Android APIs: 0 for the shared-preferences mode, -1 for dialog layout sizes, and the "input_method" string. A reader has to know Android internals to understand them. The code should say what it means through the platform's named constants, with behaviour unchanged.

In the test base, `store(CustomerData)` writes `customer_data` the same way the verify screen does. It opens `AppPreferences.PREFS_NAME` with mode 0, which is the value of `Context.MODE_PRIVATE`. `SessionManager.preferences()` and `CustomerVerifyFragment` open the same file with that same bare 0. `DashboardActivity` looks up the keyboard service with the string "input_method". `ZuppConfirmFragment` sizes its dialog with -1, -1 and leans on comments to explain them. None of this is broken. The meaning just hides in the numbers and comments.

I'll use `Context.MODE_PRIVATE` everywhere the prefs are opened, and add the `android.content.Context` import where it's missing, including the test base. In the activity I can use `INPUT_METHOD_SERVICE` directly, since it's inherited. The dialog gets `ViewGroup.LayoutParams.MATCH_PARENT`, and the comments shrink. The values stay identical, so existing tests should pass unchanged. The one thing that matters is that the test helper still writes to the same file and mode the app reads, which the existing session tests already pin down.